The networking layer's public names are misspelled: the singleton accessors read getInStance, the tag-based cancel method is cancal, and the hotel query is queryHotle. Every caller and reader trips over these typos, and they make the API look careless. The accessors, the cancel method and the hotel query should be renamed to their correct English spellings. All existing call sites, including the tests, should keep working unchanged in behaviour.

Today HttpService and OkhttpHelp each expose a lazily created singleton through getInStance. HttpService's private methods and fields carry the same kind of slip: initRetrifit, the field apiStr, the interface method StrategyQueryAPi, and the public cancal and queryHotle. None of this is a behaviour bug, but the public names leak into every activity, fragment and presenter. I'll rename them to getInstance, cancel, queryHotel, initRetrofit, api and strategyQueryApi. Renaming the method on BusinessApi also means editing that interface, which probably still needs a look. The Javadoc that mentions getInStance and cancal gets corrected too. Keeping deprecated aliases under the old names is possible, but this is an app, not a library. So a clean rename across all callers is simpler, and nothing outside the project depends on the old names.

Behaviour must stay identical. cancel still ignores unknown tags and leaves cancelled calls in the list. cancelAll still forgets cached calls without cancelling them. Only queryStrategy registers in the cache. The existing HttpServiceTest already pins this down: a matching strategy query returns its titles, cancelRequest cancels the "lygl" tag, and cancel after cancelAll leaves the forgotten call to complete. I'll update the test to the new names and expect the same results.